Null-tolerant list helpers such as getSize, getItem and isEmpty are reached through AppUtils.getDigestCodec(). The name suggests hashing or encoding, not collection access. Anyone reading code that indexes tabs, fragments, fee rows or module lists through a "digest codec" has to stop and work out why. The call sites should go through an accessor whose name says it is for collections. Behaviour must not change: same bounds checks, same null handling, same indices. The rename has to reach every caller across the home and consign screens so no stale references remain.

In this home fragment, every size check and item lookup on these lists goes through AppUtils.getDigestCodec(). That covers looking up a tab index by id, picking the fragment to show in selectFragment, building the fragments in setupFragments, forwarding back presses and visibility changes to the current child, and matching the current tab in the ItemDataChangeEvent handler. These calls rely on getSize and getItem being tolerant. A null list gives a size the loop can use, and an out-of-range or null lookup returns null, which the caller then checks. That is how `if (tabItemVo == null) continue;` and `if (fragment == null) return;` work, and how currentIndex stays safe to use before any fragments exist.

The trouble is only the name. A "digest codec" reads like a hashing or encoding utility, yet here it does plain collection access. The same pattern shows up in the consign views and the recommend view, where isEmpty also decides whether the action button and divider are visible. Since the real job is collection handling, I want callers to reach it through AppUtils.getCollectionUtils(). Then an expression like getItem(mFragments, currentIndex) says what it does.

I could leave the old accessor and add a comment, or write local helper methods in each class. A comment does not fix the confusing call sites. Local helpers would copy the null and bounds handling into many places, and those copies could drift apart. A rename at the AppUtils level keeps one shared implementation and makes each call site a mechanical swap. The arguments, indices and control flow stay exactly as they are, so behaviour should not change, provided getCollectionUtils() hands back an object with the same getSize, getItem and isEmpty semantics. I still need to check how AppUtils provides getCollectionUtils(). It probably returns the same helper type or an equivalent one. I also need to decide whether getDigestCodec() stays for genuine digest or encoding uses elsewhere.

The edge cases are the ones the tolerant helpers already cover, and they must stay covered. A null tabVo gives a null tab list, and getSize on that must still allow the loop, so the lookup keeps returning -1. A currentIndex beyond mFragments must still yield null, so that selectFragment skips hiding the last fragment and onBackPressed returns false. The "last match wins" behaviour in the tab-id search comes from the loop not breaking early, and the rename does not touch that. In the other views, isEmpty on a null buttons list must stay true so the action container is hidden. getItem(handlers, 0) on an empty handler list must still give null, which setOnClickListener accepts.

Everything else that calls getDigestCodec() for list work has to move in the same sweep. That includes the consign detail and goods views, the retrieve-consign fee rows, the recommend view and other files beyond these. A search across the project for getDigestCodec().getSize, getItem and isEmpty should turn up any remaining callers, so that none keeps the old spelling.

For testing, a unit test on the collection helper should cover several cases: getSize(null), getItem(null, 0), getItem(list, -1), getItem(list, list.size()) and isEmpty on null and empty lists. Each should give the same results as before, and the test should check that nothing throws. On the fragment side, it is worth checking a few things: a tab id that appears twice resolves to the later index, onBackPressed with no fragments returns false, and selecting the already-current position does not hide that fragment.